When the phone loses its connection and then gets it back, the home screen and the order list stay empty or show a load error. The user has to leave the screen or restart the app to see data again. Both screens should reload by themselves as soon as the connection returns, but not on every app start.

Separately, the local province/city data is not set up correctly. On a fresh install the table never gets filled, so the province/city data is missing.

The Application already has an empty checkNet method, and nothing calls it. Nothing in the app reacts to connectivity changes, so a screen that failed to load while offline just stays that way. The app already uses one broadcast channel: actions on "com.aifeng.voiceim" with a "receiverString" extra. CommentActivity, for example, sends "updateHistoryOrder" on it. I want the Application to register a receiver for ConnectivityManager.CONNECTIVITY_ACTION in onCreate and send a "changeNet" message on that same channel. I prefer this to having each screen register its own connectivity receiver: the network check lives in one place, and the screens only need to handle one more receiverString value. I still need to check that the home and order-list receivers actually handle "changeNet".

There are two edge cases. CONNECTIVITY_ACTION is sticky, so registering the receiver delivers the current state at once. Without isInitialStickyBroadcast() every launch would trigger a reload, so that delivery is skipped. getActiveNetworkInfo() returns null when there is no network, so I only send when info is non-null and isConnected(). A switch from wifi to mobile data may still send more than one broadcast, which means a spare reload, and I accept that. The receiver belongs to the Application and lives as long as the process, so I never unregister it.

While in that Runnable, I noticed the province check is inverted. It calls insertProvince only when isTableNull("province") is false. On a fresh install, with the table empty, nothing is inserted. Dropping the negation fills the table only when it is empty.

Tests should check three things. Turning the network off and on sends exactly one "changeNet" broadcast. A cold start sends none. The province table is filled on the first launch and not filled again on the second.